Several names across the game code describe the wrong thing, which makes the rules and full-game tests misleading to read. Examples: a flag called isHumanPlayer that really decides multiplayer skin ordering, a sprite reader called readVehicle that builds moving platforms, a stage field gameMode that selects a theme and music, and stage tables named stageData1 and stageData2. The tests should use names that say what each thing does. That way the tests document the game's actual behaviour, and readers stop chasing turrets, vehicles and trains that do not exist.

The rules test sets up a one-player computer game. It clears MonkeyBallCanvas.isHumanPlayer, checks SpriteBank.isWrapped for the animation end flag, iterates GameScene.stageData2 to parse every shipped stage, and asserts that gameMode lies between 0 and 3. It also builds a platform from hand-written bytes through Sprite.readVehicle. Every one of these names misdescribes what it covers. The GameScene comment says skins follow seat order "with" this flag, so it means multiplayer rather than a human player. The sprite docs say the spacing and padding tables are indexed by the "platform size index", so the reader produces platforms. musicTracks is indexed by the field now called gameMode, which makes it a stage theme. The test's own local variable is already named platform, which shows the mismatch plainly.

The cause is a set of production names that are inconsistent with their use. The names are changing in GameScene, Sprite and the canvas: stageTheme, listedStages and stageOrder, readPlatform, readGoal, createPlayer, createBumper, createEffect, goalGlyphCount, coins, and isMultiplayer. The tests have to follow, because they reference these members directly. The change in this file is therefore mechanical. I rename the references and update the skipObject comment, which describes platform data rather than vehicle data. isWrapped becomes isFinished, because the assertion message already calls it the "end flag". I could keep deprecated aliases under the old names, but that would preserve exactly the confusion I want gone, and these are internal classes. A clean rename is better.

Edge cases are few. Behaviour must stay identical, and this is a pure renaming job. I need to check that stageOrder (the old stageData2) is still the table the constructor walks by world and index. listedStages (the old stageData1) is what the stage menu lists, and FullGameTest uses it for unlocked areas. Swapping the two would silently break stage parsing or menu checks. The renamed field stageTheme still has to satisfy the same 0 to 3 bound and the timeLimit check.

Other files also need edits. FullGameTest uses pendingTrack and listedStages. Any other tests or harness code that touch isHumanPlayer, readVehicle, createTurret, readTrain, createGate, createBullet, deathTimer, extraLives, continueCount or enemyKills probably need renaming too, and a project-wide search should confirm none remain. Comments that mention the old names, such as the ones in Sprite about readVehicle catching ArrayIndexOutOfBoundsException, should change in the same pass.

The existing tests are the right pin. stageParserOnShippedStages should still load every stage in stageOrder, match stageCode, find a player and goal sprite, and keep spawn inside the map. The hand-built platform should still report states[2] and end its outline with a zero pair. Each loop mode should keep its exact frame and finished sequence. If everything compiles and these pass unchanged apart from the names, the rename preserved behaviour.